After a user submits courier proof on the proof screen and returns, the max-change screen still shows the old courier, application, answer, register and receiver state, because it only picks these up when the screen is first created. The same happens on the rob settings screen. Also, right after a successful courier application, rows redrawn on that screen still look as if nothing was applied. Separately, tapping the paused switch to turn it on shows the "此功能暂停开放" toast twice. The screens should reflect stored state on return, and the toast should appear once.

Right now onCreate reads isCourier, isApplyCourier, isAnswer (from "ons:0"), register_state and receiverOpen (defaulting to true) into fields once. onResume reloads appoint info, addons info and user info, then posts UPDATE, and that redraw, like getView, works from those cached fields. So anything the proof screen writes to preferences while this activity sits in the back stack never reaches the fields until the activity is recreated. becomeCourierSUCCESS has a smaller version of the same gap: it writes "isApplyCourier" to preferences but leaves the field stale, so rows rebound in this instance keep the old value.

I am moving the five reads into onResume, before the presenter calls and the posted UPDATE. Since onResume always follows onCreate, the first launch still gets the same defaults, and every return re-reads whatever was stored meanwhile. I could instead watch preference changes with a listener or route the proof screen through a result callback, but the code already treats onResume as the "screen came back" hook and already redraws from the fields there, so reading them at the top of onResume is the smallest change that fits. I still need to check that nothing in onCreate after the old read site, such as the adapter setup, uses these fields before the first onResume. In becomeCourierSUCCESS I also set isApplyCourier to true next to the preference write, so the field and the store agree without waiting for a resume.

The switch bug comes from re-entry. When the user turns the switch on, onCheckedChanged runs with true and calls setChecked(false), which fires the listener again with false. That inner call shows the toast, then the outer call shows it a second time. Acting only when arg1 is true keeps the rule that the switch always ends off, and the change back to off no longer produces a second toast. It also means any other path that turns the switch off stays silent, which is what I want.

RobSettingActivity has the same pattern, with SkProve_Activity as the screen that writes the preferences. It gets the same treatment: the five reads move into onResume, bindState stays in onCreate, and becomeCourierSUCCESS sets the field. I will update the comments in both classes so they describe where the values are read now. The withdraw amount parsing is a separate fix that ships alongside.

A test should return from the proof screen with "isApplyCourier" or "isCourier" newly stored and confirm that the rows and the receiver views reflect it without recreating the activity. It should check that turning the switch on leaves it off with exactly one toast, that changing it to off shows none, and that after becomeCourierSUCCESS, rebound rows show the pending application.